The cost-formatting, currency-parsing, alpha and chip-enabling helpers in SellProcessHelper are called as plain functions that take the value as an argument. We want them called on the value itself, across every sell-flow call site, with the text and values the screens show staying exactly the same.

In PromotionStateMapper, the total in TotalFeeViewState and each FeeItemViewState's amount are built by passing a number into SellProcessHelper.formatCost. The same call shape appears in the price state, the courier quotes mapper, the promotion and shipping resource providers, HokoValidator and several epoxy models. Once the helpers take their value as a receiver, none of these call sites compile. Because the helpers are probably extension members of the SellProcessHelper object rather than top-level functions, they can't just be imported. I wrap each call in with(SellProcessHelper) so the object is in scope, which keeps the helpers grouped under one name.

Behaviour must not change. totalCost and each fee's fees still go through formatCost, not formatCostAsCents, and the balance title keeps its own formatting. Elsewhere, an unparseable cost still falls back to -1.0 and counts as negative. A test should check that the mapped total and fee strings match the old output for the same inputs, including zero.